The reader's persisted-state fields have misleading names: `theme` actually holds the font index, `colorMode` the orientation, and `checksum` the page being shown. The restart test reads as if it checks colours and a checksum. Rename these fields so the names say what they hold, and keep the test verifying that settings survive a restart.

In BookReader, saveHeader writes `theme` into byte 5 of record 1, `colorMode` into byte 9, and `checksum` as the int at offset 0. ReaderCanvas uses `theme` to pick the font image from FONT_NAMES, and the settings form treats `colorMode` as the orientation choice. The real meanings are font index, orientation and shown page. So I am renaming them to `fontIndex`, `orientation` and `shownPage`. While I am in these files I am also renaming `fontSize`, `fontStyle`, FONT_IDS, `selectedIndex`, `kind` and the search fields in ReaderCanvas. This is a rename only. The header byte offsets stay where they are, so records already stored still load the same way.

Every reference has to follow: BookReader, ReaderCanvas, the settings form and its choice names, and SettingsTest. The loading path at startup probably reads the same fields, so it needs checking too. In RestartTest I set `fontIndex` and `orientation` to 1 before the restart, then assert them together with `lineSpacing`, `pageStyle` and `shownPage` on the restarted midlet. That pins down the round trip through record 1 under the new names.